The verification-code request and response documents are still tied to the generic verify-code envelope types. Those envelopes are meant for the payment verification-code exchange, and the names should say so, so they are not confused with other verify-code flows. The documents must keep producing and reading the same ENVELOPE/SIGNATURE XML as before.

Today VerifyCodeV10RequestDoc holds its envelope as a VerifyCodeV10RequestEnvelope under the XStream alias "ENVELOPE". It overrides getEnvelope with that type as a covariant return and takes the same type in setEnvelope. VerifyCodeV10ResponseDoc mirrors this with VerifyCodeV10ResponseEnvelope. The envelope classes in the underlie package are probably being renamed to payment-specific names, PayVerifyCodeV10RequestEnvelope and PayVerifyCodeV10ResponseEnvelope. The documents that wrap them therefore have to follow: the import, the field, the getter and the setter all move to the new types. I'm doing a straight retype rather than keeping the old names beside the new ones, because two near-identical envelope classes would invite callers to pick the wrong one.

The "ENVELOPE" and "SIGNATURE" aliases stay as they are, so the XML on the wire should not change. Only the Java types do. Any code that builds these envelopes or calls setEnvelope and getEnvelope still needs a look so it uses the renamed classes. A test should pin down that a request document still serializes its envelope under ENVELOPE, and that a signed reply still parses into the response document with an envelope of the new type.